Several test classes define their own identical private helper for checking that two vectors match within a small tolerance. The copies can drift apart and each new test class pastes the helper again. We want a single shared helper that every test uses.

ViewPoseResolverTest, WeldGeometryTest, FlapControlTest, JetVectoringMathTest, PropellerControlTest and AnchorControlTest each declare a private static assertVector(Vector3dc, Vector3dc). Each copy asserts that expected.distance(actual) < 1e-9 and gives the message "expected ... got ...". Most of these tests already static-import body and id from RecordingStepContext, the shared test fixture, so that class is the natural home. I don't want a new utility class just for one method. I'll make it a public static method there with the same tolerance and message, so no test behaves differently.

RecordingStepContext then needs a static import of assertTrue. Each test class swaps its private copy for a static import. Where Vector3dc was only used by the helper, as in ViewPoseResolverTest, PropellerControlTest and AnchorControlTest, that import goes too. JetVectoringMathTest keeps it for its constants. WeldGeometryTest is in a different package, so the method must be public. No new test is needed, because the existing assertions exercise it unchanged.